The push-notification manager does not build. Several calls use short names that match nothing in the libraries it depends on: the notification builder's content-intent and colour setters, the colour lookup, the debug log lines, and the Play services error handling on a failed SDK start. The notification-topic type is also imported from the wrong place. Until this compiles, the app cannot register for Marketing Cloud push or build its notifications. I want the file to build against the real libraries and keep doing what it does today. Tapped notifications should open the right screen and be tinted in the theme's primary colour. Tag-sync and contact-key messages should still be logged. When SDK start-up fails, the reader should see Google Play services' own error notification.

Right now the manager reaches into the notification builder with `builder.k(androidx)` and `builder.i(ContextCompat.c(...))`. It logs through `vg0.a_2.a.a(...)` and, in the `InitializationStatus.FAILURE` branch, calls `b_2.n().p(appContext, status.status)`, with `b_2` imported from `com.google.android.gms.common`. None of these resolve to members I can find on `NotificationCompat.Builder`, `ContextCompat` or the Play services classes. They resolve to nothing, so the file fails to compile wherever they appear. The `NotificationItem` import has a similar problem: the class is declared inside the `LocalConfig` object, so it has to be imported as `LocalConfig.NotificationItem`, not from the package.

Reading each call by its arguments gives a clear mapping. The builder gets the tap intent and then a colour from a resource id, so these are `setContentIntent` and `setColor`, with `ContextCompat.getColor` doing the lookup. The failure branch passes a context and an error code. That matches `GoogleApiAvailability.getInstance().showErrorNotification(context, code)`. I still need to confirm that `status.status` is the integer Play services code that method expects, not some other status value. The log lines all take one interpolated string, which fits `Timber.d`.

For the Play services class I'm importing `GoogleApiAvailability` under the alias `b_2`, not renaming it everywhere. The alias keeps the edit small and leaves any other `b_2` references in the file working without touching them. Renaming usages would read better, and I can do it later, but the goal here is a file that builds and behaves the same. For logging I'm moving to Timber rather than calling `android.util.Log` directly. These are debug traces of tags and contact keys, and Timber lets the app decide in one place whether to log them. One thing to check: if no tree is planted in the build in question, these messages simply disappear, which is acceptable for debug traces but needs a quick look. Timber also has to be on this module's dependency list.

Nothing about the logic changes. Tags are still compared only by size, geofence messaging is still disabled, and the contact key still comes from the signed-in user, falling back to the stored default key when there isn't one. The local variable holding the pending intent is named `androidx`, which is confusing. It is presumably a `PendingIntent`, and if it isn't, `setContentIntent` will refuse to compile, which tells me quickly.

The other pieces this file relies on are being filled in alongside it. `BaseApplication` needs to expose `userSession.getUser().getContactKey()`, since both `applyContactKey` and `requestSdkConfigured` cast `appContext` to it. It also starts the manager in `onCreate`. `LocalConfig.NotificationItem` gains a `hide` field with a default, so existing constructions here should still compile, but I should check that any code reporting notification states respects it.

The first test is simply that the module compiles. Beyond that, a notification built by the manager should carry the expected content intent and the resolved theme primary colour. A failed initialization should reach `showErrorNotification` with the status code. The tag-sync branches should log and store tags exactly as before: empty local set, larger local set, larger device set, equal sizes.